The SaleAccount view models hold their API client in a field called inventoryOnrent. That name has nothing to do with what these classes do, which is evaluations, profile, orders and footprints, so the code reads wrongly. The field should get a neutral, accurate name everywhere, with no change in behaviour.

Each SaleAccount view model declares a private lazy field of type SaleAccount_Api, built from SaleAccount_RetrofitClient.apiService, and routes every request through it. In SaleAccount_EvaluateViewModel that is postSubmitGoodsEvaluate. The field is named inventoryOnrent, which suggests an inventory or rental service when it is really the shared SaleAccount API. The name probably came over from a template, and it misleads anyone reading calls like inventoryOnrent.postSubmitGoodsEvaluate. I'm renaming it to api. That name is short, matches its type, and reads naturally at each call site.

The field is private, so the rename stays inside each class. I still have to update every declaration and every use in each view model together, or the build breaks. The lazy initialisation, the response-code check and the postValue calls stay exactly as they are. There is no runtime behaviour to pin down in a test. Compiling, and a quick search for any leftover inventoryOnrent across the SaleAccount modules, is enough.